Worker tasks are split across two base-class styles. Some override a raw `Object[]` entry point that has to cast its params, and the callback type names are unclear. Subclasses should implement one typed background method, with clear callback names, so that a wrong parameter array is caught at compile time rather than failing at runtime.

Right now `VoidParamsTask` overrides `doInBackground(Object[], Continuation)` and casts `params` to `Void[]` before calling `runVoid`. The comment in that method admits the cast throws ClassCastException if anything other than a `Void[]` or null is passed. Other tasks are no more consistent. Some extend `AsyncWorkerTask` and override `doInBackground`. Others extend `ContextTask` and override `backgroundWork`, sometimes with `params: Array<out Void>?` and sometimes with `vararg params: Void` (non-null elements). Because of that, a Java subclass has no typed signature to override.

I'll make `backgroundWork(vararg params: Void?)` the single hook on `WorkerTask`. Kotlin tasks that extended `AsyncWorkerTask` then extend `WorkerTask` directly. `VoidParamsTask` overrides `backgroundWork(Void[], Continuation)` and passes `params` straight through with no cast. The callbacks are renamed to `TaskCallbacks` and `ProgressPresenter`, and every constructor has to follow. Every subclass and caller, not only the ones I touch, still needs a check. A test should confirm that a null params array reaches `runVoid` unchanged and that each task's `backgroundWork` is actually dispatched.